The SingleAdapter constructor names its TextView parameter `x`, so nobody can tell it is the total-bet display. The recursive clearForm call also carries a redundant extra pair of parentheses. Both should read clearly, with no change in behaviour.

Today the SingleAdapter constructor takes `TextView x` and assigns it to `totalBetText`. The name `x` says nothing about its role, which is to show the running total. Renaming it to `totalView` makes the constructor self-documenting. Because TrippleAdapter extends SingleAdapter and passes its own `x` through `super(...)`, I rename the parameter there as well so the two read the same way. Java parameter names do not affect callers, so call sites stay as they are.

In clearForm, the recursive call wraps the `(ViewGroup)view` cast in a second, needless pair of parentheses. Removing it changes nothing in the compiled code. The same pattern appears in the other tab and sangam adapters and in a Glide `.into(...)` call, so I tidy those too. This is purely cosmetic, so the existing behaviour of clearing EditTexts and resetting `array_edt` and `totalBet` is what a test or manual check should still confirm.